When a distributed TWS engine's plan lists are opened, the prompt instance rows do not get their name and text from the prompts the engine returns. The prompts list should show each plan prompt's name and text, the same way the other plan lists fill their rows.

PromptInstanceHeader can already be initialised in some ways. There is a no-argument init that sets default values, and the class works with the Maestro PromptInstance types. What it cannot do is take a prompt object from the engine's plan listing. The sibling headers for domains, files, resources and workstations are each getting an init(TWSHeader) overload for this. I'm giving the prompt bean the same overload so every plan list fills its rows the same way. The overload calls super.init(header) first. MaeBaseHeader probably copies the common fields there, but that still needs a look.

After that it sets ivName from header.getName() and ivText from the PromptInPlan cast. The cast assumes the caller only passes prompt rows here. A mismatched type would throw ClassCastException, and that's acceptable because the list decides the type. The plan-list UI test should also check that the prompts list shows the expected name and text once the config file's prompt section is in place.